The viewer always animates page jumps, even when a scroll event asks for a non-smooth jump. This makes direct jumps slow and visibly scroll past pages. When the fragment's view is torn down, the spread snap helper also stays attached to the old RecyclerView. Jumps should honour the requested mode, and all helpers should be released.

The observer on viewModel.scrollEvent logs whether smooth scrolling was requested, but then calls smoothScrollToPosition no matter what. So event.smoothScroll is effectively ignored. I'll branch on that flag: smoothScrollToPosition when it is true, scrollToPosition otherwise. I'll keep updating currentPosition after either call, since the comment says only the log line reads it. I'm not adding special handling for the case where the target is already the current position. Both RecyclerView calls can simply be issued.

In onDestroyView, the scroll listener is removed and helper is detached, but spreadHelper is not. That probably leaves it holding the destroyed RecyclerView, so I'll detach it there too, before super. MangaViewerFragment has the same teardown gap and gets the same line. A test should check that a non-smooth event jumps immediately without an animated scroll, and that both helpers are detached after the view is destroyed.